A case record whose diagnosis conclusion carries no state fails to open in full in the case detail screen, probably because reading the state throws. When the field name is missing, the area line shows the word "null" instead of the usual placeholder for a missing part. Such a case should open normally, with no status badge and a placeholder in the area path, so partially filled records stay viewable.

In the detail screen the status badge is chosen by calling flag.equals("0"), then "1", "2" and "3" on the conclusion's flag. When the backend omits flag, that first call throws a NullPointerException and the screen never finishes filling in. I reverse each comparison to "0".equals(flag) and so on. A null flag then matches no branch and tv_statu is simply left alone, which is the same result an unknown value already gets. I prefer this to an explicit null guard or a switch because it changes nothing for valid values and keeps the existing if/else chain.

The area path has a bracketing slip. getFieldName() is joined to "/" and to the checked segment name before checkNullData sees it, so a null field name becomes the non-null string "null/…" and passes through unchanged. I check the field name on its own and append the separator and the checked segment name as separate parts, like the other segments. The comment says the result should read "R/--/F/S/U", so checkNullData probably turns null into "--". The list adapter joins the area, field, segment and unit names by plain concatenation and prints "null", so it needs its own fix. A test should load a case with neither flag nor fieldName, open it from the list, and check that the case id appears and that the area reads with "--" in the field position.